The bonus detail screen, along with several other fragments, adapters and helpers, calls the image loading library and the fragment framework through names like c_2, d_2, q() and n() whose meaning is unclear. The code is hard to read, and a reviewer cannot tell what these calls do. I want these calls to use the libraries' documented public names everywhere, with no change in behaviour. The screen should still send the first bonus id, show the stored shop name, and show the shop picture with the same rounded style.

This fragment reads the "two" string array from n(), and it passes q() as the context wherever one is needed. That covers the shop-name preference, the adapter, the shop-image preference and the ShopApi.requestPost call. It builds image options through c_2.a_2().a(new com.f.a.b.c.c(360)).d() and loads the picture with d_2.a().a(url, imageView, options). I read n() as the fragment's arguments bundle and q() as the hosting activity. d_2.a() looks like the image loader singleton, c_2 like its display options with a builder, and the 360 object like the rounded bitmap displayer. Nothing in the lines explains those names, and that is the readability problem.

I am going with the plain public API: getArguments(), getActivity(), DisplayImageOptions.Builder with displayer(new RoundedBitmapDisplayer(360)) and build(), and ImageLoader.getInstance().displayImage. I could add a small helper around image loading, but that adds a layer, and the same pattern repeats in FriendAdapter, ShopViewFragment, ShareInfoCallback and ShopHeaderHelper. A direct rename keeps each call site readable and easy to check against the library docs. I keep the fully qualified RoundedBitmapDisplayer inline, as the old code did, so I don't need an extra import. The radius of 360 and the argument order stay the same.

Behaviour must not move. Only element 0 of the array is sent as bonus_id, and an empty array still throws, as the existing comment warns. I am not touching that here. getActivity() can return null once the fragment is detached. ShareInfoCallback already guards its toast with a null check, and I keep that guard with the new name. The calls inside onCreateView run while the fragment is attached, so they should be fine. The debug println and the request URL stay exactly as they are.

The same renames have to land in every file that uses these names. Otherwise the removed imports break the build. ShopViewFragment also renames its overridden a(...) to onCreateView. This fragment's own view method probably needs the same rename, which still needs a look, as do BonusDetailCallback and BrandBonusItemClickListener if they call fragment.q(). For testing, the project should compile with no remaining references to com.f.a.b. A check should confirm that the request still goes out with bonusIds[0], the shop name comes from the "shopname" preference, and the image comes from "shop_imag" with the rounded displayer.